Several activities, including the leaderboard screen's tab setup, are littered with bare calls to getActivity() and getContext() whose results are thrown away. They do nothing, clutter the code, and make readers wonder whether they matter. Clean them out across the affected activities so the code reads clearly. Behaviour, including tab labels, fonts and order, must stay exactly as it is.

In setupTabs of LeaderBoardActivity, each of the four tabs (batsmen, bowler, "Fielding", "FVP") inflates custom_tab, sets text and typeface, and attaches it to the TabLayout at indices 0 to 3. Between those steps sit stray getActivity() calls whose return values are ignored. The real work already uses `this`, so the calls feed nothing. I still want to confirm in BaseActivity that getActivity() and getContext() have no side effects, such as caching or logging. They are probably plain accessors. If so, removing them is safe.

I'll delete only the discarded-result statements and keep uses where the value is consumed. An example is Toast.makeText(getActivity(), ...) in ChangeScorer. The same cleanup applies to the other activities: venue creation, quizzes, team creation, ChangeScorer, CustomWebView and the forgot-password screen. I considered folding the four repeated tab blocks into a loop, but that goes beyond this cleanup, so I leave it for later. There is no real logic to test. A quick check that the build passes and the leaderboard tabs still show the right labels and fonts is enough.